Several UI test classes each carry their own private ways of tapping the floating action menu, the toolbar menu, the navigation drawer and list choosers. The child-form tests also take shortcuts no user could. They open the drawer straight through the DrawerLayout and press menu items through the Robolectric activity shadow, so they can pass even if the toolbar's drawer button or menu is broken. I want these gestures to work one way for every test, through the controls a user actually touches. The child-form tests should then be rewritten to use them, so they check the real navigation paths.

Right now addChildFromHomeFabAndMenu opens the floating menu with its own loop. The loop walks the children of the "menu" view and clicks every FloatingActionButton that has no id, and it has no break. It then waits for add_child to show and clicks it. For the menu half it calls shadowOf(screen).clickMenuItem(R.id.add_child), which goes through the activity shadow rather than the toolbar. The profile test casts drawer_layout to DrawerLayout, calls openDrawer(GravityCompat.START), then uses clickText("Profile"). The class also keeps a private choose() that finds the latest AlertDialog and taps the list row matching a text. HomeTest has its own private fab and openDrawer copies, so the same gestures live in more than one place and already differ slightly.

The base test class is the natural home for these helpers. I'll give it fab(idName), menu(idName), drawer(item) and openDrawer(), and probably move choose() there as well, since it needs AlertDialog, ListView and ShadowAlertDialog. The child-form tests then reduce to fab("add_child"), menu("add_child") and drawer("Profile"). I could keep the shadow menu click and the direct openDrawer call, since they are shorter. I'd rather not, because they skip exactly what I want covered. openDrawer will find the toolbar view whose content description is the drawer_open string and click it. menu will call performIdentifierAction on the android.widget.Toolbar's own menu, which only works if that toolbar really carries the items. Taking the id as a name rather than an R.id int keeps call sites readable and matches how view() and click() already take names.

There are some edge cases. The shared fab stops at the first unnamed FloatingActionButton. If the old loop ever clicked more than one, the toggle could have opened and closed the menu again, and stopping at the first avoids that. It also waits until the named button inside the menu is shown before tapping it. findViewsWithText matches partially, so drawer has to compare each row's text exactly and fail with a clear message when no row matches. Keeping this test's FAB-then-menu sequence is fine because each step ends with waitForScreen on AddChildActivity.

Other places need to change too. HomeTest should drop its private copies and call menu with names like "notification" and "refresh". Its add-child FAB and menu steps are probably redundant with this test and can go. The imports left unused here must be removed: AlertDialog, GravityCompat, DrawerLayout, ListView, the clans FloatingActionButton and ShadowAlertDialog. The activity follower in the base class should probably skip intents that have no component, since the camera or gallery chooser starts another app's screen.

The tests should show three things. The FAB path and the toolbar-menu path both land on AddChildActivity, and the form's button reads "ADD CHILD". After the FAB path the tabs read "Mia;Leo;". The drawer's Profile row, reached through the toolbar button, opens ChildInfoActivity.